The hand-written suspend lambdas, such as the one behind the stream-created callback and the channel-message handler, take the resume value of `invokeSuspend` as an untyped `Any?`. They check it for failure through a separate helper before using it. That leaves success and failure unstated in the signature, and it does not match a base class that hands over a typed `Result<Any?>`. These lambdas should accept the typed result, surface failures by unwrapping it, and start the coroutine with an explicit success value. The aim is to have them line up with the continuation contract and keep compiling against it.

Today `invokeSuspend` in this lambda takes `result: Any?`. Every state of the `when (label)` machine calls `ResultChecks.throwOnFailure(result)`, and the states that consume a value then cast `result` or store it directly. In state 1 it is cast to `PagedResult.LocalResult<*>` to set `flag.value` from `items.isEmpty()` and then offered to the producer. In state 2 it is stored as `remoteResult`. The `invoke` entry point starts things off with `invokeSuspend(Unit)`. The raw value and the failure marker share one untyped slot, and the override signature probably no longer fits what the surrounding continuation machinery declares.

I am changing the parameter to `Result<Any?>`. Each `throwOnFailure` call becomes `result.getOrThrow()`, so a failure still throws at the point in each state where the old check stood. Wherever the value is used, I take it through `getOrThrow()` rather than casting `result` itself. Casting the `Result` wrapper to `LocalResult` would fail. Offering the wrapper to `producer` would also hand downstream the wrong object. I could unwrap once into a local, but keeping a leading `getOrThrow()` per state matches the existing shape and the sibling `ChannelMessageSuspendLambda`, which gets the same treatment. The repeated unwrap is harmless on success. The `invoke` path has to pass `Result.success(Unit)`. State 0 then unwraps it and proceeds as before, and the `loadType == 0` tracker clearing stays as it is.

For edge cases: a resume with a failure must still throw, not be cast or offered. States 3, 4 and 5 check without using the value and then return or jump, so they just need the unwrap. The `else` branch's "call to 'resume' before 'invoke'" error is untouched. The other lambdas overriding `invokeSuspend` need the same signature change or they will not compile, and so do any callers that invoke them directly with a bare value. That includes the channel-message lambda and probably others in the project that still need a look.

Tests should resume the lambda in state 1 with a success wrapping an empty `LocalResult`. They should check that the flag becomes true and that the unwrapped result, not the wrapper, reaches the producer. In state 2 the unwrapped value should land in `remoteResult`. A failure resume in any state should rethrow its exception.